The header renderer for our Swing tables uses cryptic local names. The two borders are called bv and bh, and the centred copy of the header label returned for row -2 is called label2. A reader has to trace each one back to see what it holds. The same kind of naming shows up in other table and tree classes. I want these locals renamed so each name says what it holds, with rendering behaviour left exactly as it is. Clear names make the header code easier to review and safer to modify.

In getTableCellRendererComponent, the renderer builds a compound border from two pieces. bv is the look-and-feel "TableHeader.cellBorder", and bh is an EmptyBorder with 2 pixels of padding on the left and right. It puts this border on headerComp. Further down it builds the same compound border again for headerPanel, the panel that holds the sort indicator on its east side. When row is -2 it instead returns label2, a fresh JLabel that copies the text, colours, font, border and orientation of headerComp and is centred. Nothing here is broken. The names just describe nothing: bv and bh look like "vertical" and "horizontal", but one is the themed cell border and the other is padding.

I'll rename bv to cellBorder, bh to padding, and label2 to groupLabel. I'm using groupLabel because the row -2 copy is probably meant for a spanning or grouped header. I'm keeping the two separate CompoundBorder constructions rather than sharing one instance. That keeps the change a pure rename, and I don't want to find out whether sharing a border object between headerComp and headerPanel matters under every look and feel. Both uses of bv and bh, at the top and on headerPanel, have to be updated together or the code won't compile. These are method locals, so nothing outside the method is affected.

The same cleanup goes into the sibling classes in the same pass: jc becomes editorField in the cell editor, chd becomes choice in the combo renderer, b becomes verified in the table verifier, and tp and wpar become paths and ancestor in the tree listener. A test has little to pin down beyond a successful build and the existing header rendering tests. The row -2 label should still come back centred and carry headerComp's border, and the normal header should still carry the compound border with 2-pixel horizontal padding.